The generated error wrapper for the get-airlines-by-airport endpoint, GetAirlinesByAirportErrors, still builds against the old error-handling library. It imports the adapter, the code-type enum and the base error class from the old `errors` package. The shared error infrastructure has moved to the new error adapter and the new API error base, and the other generated endpoint error classes are moving with it. This class has to match them so the module keeps compiling. Its behavior must not change: HTTP 400, 404 and 500 map to typed payloads, and RPC-coded errors or parse failures fall back to unknown().

Today GetAirlinesByAirportErrors extends ServiceError and takes an ErrorAdapter from the old `errors` package. Its create() factory calls errorAdapter.errorResponse() and switches on codeType() against ErrorCodeType. For STATUS_CODE it reads statusCode(). For RPC_CODE it throws an IllegalStateException, which the surrounding catch swallows so create() returns unknown(). It then maps 400, 404 and 500 to ofBadRequest, ofNotFound and ofServerError, deserializing each payload with readBody. The whole block sits inside a try whose catch turns any exception into unknown().

Sibling generated classes are being moved to the new error stack, among them GetRapuPickupAccessPointErrors, GetReservationCancellationInfoErrors and FeasibilityV2Errors. Once the old types go away, this file stops compiling, so it has to move too. The new stack renames things rather than reshaping them. The adapter now lives in com.uber.presidio.realtime.core.error. The base class is ApiError. The code-type enum is ErrorCategory.ErrorCode, with the same STATUS_CODE and RPC_CODE constants. The calls become getError(), getKind(), getStatusCode() and readErrorAs(Class).

I'll do a straight rename of imports, supertype and call sites, the same way the siblings do it. I won't rework the control flow. Throwing inside the try and relying on the catch is odd, but it is the existing contract, and callers probably depend on always getting unknown() instead of an exception. Keeping the class's shape identical to its siblings also keeps the generated output uniform. I'm importing ErrorCode directly, as the nearby airport-style files do, rather than qualifying it as ErrorCategory.ErrorCode like FeasibilityV2Errors does. Either form works.

I'll assume the Kotlin `when` on getKind() stays exhaustive, with only STATUS_CODE and RPC_CODE. If ErrorCode has more members, the expression won't compile, which is worth checking. I also assume readErrorAs keeps readBody's behavior of throwing on a body that doesn't match the type, because the fallback to unknown() depends on that. The other generated error classes not covered here probably need the same migration, and so may the code generator template. A test should fake the new ErrorAdapter and check four things: 400, 404 and 500 produce the matching typed variant, an unlisted status gives unknown(), an RPC_CODE kind gives unknown() without throwing, and a readErrorAs failure also gives unknown().